The Robolectric UI tests duplicate their helpers. The team tests and the patient-tools tests each keep their own copies of the tap with the ButterKnife debounce workaround, the list-row wait, the confirm-dialog tap, the started-screen check and the drag/pull gesture. They also each declare the seed telephones. The search test uses the tools copies and spells out long sequences by hand: paging through a list ten rows at a time, pulling to refresh, reaching into a list adapter for a row view. These should live once in the shared test base, so every screen's tests tap, wait and pull the same way and read briefly.

Today ToolsTestBase defines click(View), waitRows, confirm, started and drag. TeamTestBase has its own tap, click(Activity, int), dialog helpers, a SpringView pull and its own LEADER/ASSISTANT constants. Both reset DebouncingOnClickListener's enabled flag by reflection before each tap, and AppTestBase repeats that reset in its setup. SearchTest leans on the tools versions. Its paging test calls waitRows 10, loadMore, waitRows 20, loadMore, waitRows 30, loadMore, then waits for the 没有更多数据 toast and hand-drags the spring view down 480 to refresh. Its result test builds a row with list.getAdapter().getView(0, null, list).

I am moving everything into AppTestBase so it is written once. That covers the debounce reset, click by view and by activity plus id, waitRows, row, started, confirm, the gesture helpers and the seed telephones. Higher-level helpers cover what the search test does by hand. pageThrough(list, spring, counts...) waits for each count in turn and pulls up between them, and I expect it to end on the no-more-data toast as the old code did. pull(spring, true) is a pull down to refresh. I keep them in the common base rather than in one subclass because the team and tools tests need the same behaviour, and two subclass copies have already drifted in naming (tap vs click). Once they move, the subclasses lose their copies and their now-unused imports. SearchTest switches to click(activity, R.id.iv_search_clear), row(list, 0), and a plain Callable import.

What the tests must still pin down stays the same. The search-clear button hides the grid and delete row and empties the adapter. Row 0 of the 华 results opens PatientInfoActivity with patient_id 4. Paging goes 10, 20, 30 and then reports no more data. A refresh pull brings the list back to 10 rows. The team tests should pass unchanged apart from calling the shared names.